The model classes annotate their fields with an unclear `c_2` annotation imported from `ga`, rather than Gson's standard serialized-name annotation. We want every model to use Gson's `SerializedName`, so the JSON key mapping is clear to readers and the mapping is tied to the Gson library itself.

Today `ViewEditProfileDetails` puts `@field:c_2("...")` on each constructor property: contactDetails, addressDetails, companyDetails, bankDetails and approvedFlag. The name `c_2` says nothing about its purpose. What we want is Gson's `com.google.gson.annotations.SerializedName` with the same key strings. Because each key matches its property name exactly, the JSON mapping should not change.

I'll keep the `@field:` use-site target where it already exists, and the bare form elsewhere, such as in `EditProfileDetails` and `ProfileEditDataModel`. This keeps the change to the import and the annotation name only. The same swap applies across many request and response models, including ones that use a constant key such as `IMAGE_PATH`. The Parcelable code stays as it is. After the swap, I'll search the project for any remaining `ga.c_2` imports. A useful test deserializes a sample profile JSON and checks that every section is filled in, and that absent sections come back null.